The location search row view depends on a general UI utilities class from another module. Its helpers have terse, unclear names, and that makes the view hard to read and review. The row's styling should come from the atomic UI library's own helpers, with the same look: padding, rounded pin, share and accessibility icon backgrounds, the tag pill, and the highlighted and normal row backgrounds. The tag label also picks up its colour attribute in the wrong role, so the tag text should show in the primary text colour. Other location-list code also needs to read the item a row is bound to.

Today the row view styles itself in `init` and in `setData` through calls like `ViewUtils.r`, `ViewUtils.q`, `ViewUtils.o`, `AtomicViewUtils.c2` and `AccessibilityAnnouncer.g`. Each works, but nothing in the name says whether it sets padding, a rounded fill with a border, or a content description. `ViewUtils` is the only thing tying this file to `com.zomato.ui.android.utils`. The atomic library already supplies most of what the view needs, so I want every styling call to go through atomic-library helpers with readable names, and that import can go.

The mapping is mostly direct. The padding call becomes `AtomicViewUtils.setPaddingRes` with the same `sushi_spacing_base` argument. The tag pill becomes `AtomicViewUtils.setRoundedBorderBackground` with the same green 100 fill, green 300 border and pico border width. Its radius has to be passed as a float, so the micro spacing gets `.toFloat()`. The two row backgrounds in `setData` become `AtomicViewUtils.setRoundedBackground` with the same base-spacing radius and the slate 800 or surface-primary colour. The comment there still holds: only the colour differs between the branches. The two accessibility strings go through `AccessibilityAnnouncer.setContentDescriptionText` in the same order, so the action string is still the one left on `accessibilityIcon`.

For the three round backgrounds, on `pinIcon`, `accessibilityIcon` and `shareContainer`, I use the `setRoundedBackground` extension from the atomic utils. Its signature wants the radius as a float and a pixel width between the two colours, which the old call never took. I pass `sushi_spacing_pico` there. The colours stay as they are: grey 200, then grey 300 for the two icons and transparent for the share container. I probably need to confirm in the helper that the grey 200 and grey 300 land in the same roles as before, stroke or ripple. If the roles are swapped, the icons would look subtly different, and that is the main risk in this move.

There is one real behaviour fix. The tag text is built with `ZTextData.createFromTextData(12, tagText, rightIconColor = R.attr.color_text_primary)`. That passes the attribute as the right-icon colour, so the label text never gets it. Passing it as `colorAttr` makes the text render in the primary text colour. The tag's own colour data is still not applied, which matches the comment there.

`locationItemData` is private now, but other location-list code needs to read which item a row holds. I am making it a public `@JvmField` so Java callers get a plain field. It still starts null and is set on each bind, so the click handlers do nothing before the first bind. Alongside this, the adapter's `LocationInteractions` gains share and max-limit preview hooks with empty default bodies. Existing implementers keep compiling, but I should check where those hooks get called and which hosts override them. The pinned-row animation listeners and the new accessibility-role helper move in step with this, and I need to look at whether anything in this view should use that helper.

Tests should pin down that the tag text's colour attribute is `color_text_primary`, and that `accessibilityIcon`'s content description ends up as the action string, not the share label. They should check that the highlighted and normal rows get slate 800 and surface-primary backgrounds with the same radius, and that clicks before the first `setData` are ignored. A screenshot check of the pin, share and accessibility icons would catch any change in border width or colour roles.